The app-start test clicks through the splash and launches MainActivity, but it reports nothing about where the app ends up. Whoever runs it cannot tell which screen is in front or whether the splash dialog is still covering it. The run should say this.

Right now the AppStart test finds the splash container and clicks its last child. It takes the next started intent from the splash activity and builds MainActivity from it with setup(), then idles the main looper. The built activity is thrown away, so the test never looks at the result. After the click, the run cannot tell whether the game view is in place or whether MainActivity.mSplashDialog is still on top of it.

I plan to keep the controller's get() result as a MainActivity. Once the looper has idled, I will read the first child of android.R.id.content and print the activity's local class name, that view, and a note when mSplashDialog.isShowing() is true. I print rather than assert because this test reads as a walk-through, and the new AdManager tests do the asserting. One edge case needs a look: mSplashDialog is static and may be null, and the content view may have no child.